ShouldCollectDetailFrag opens StorageInfoActivity and ClothInfoActivity through ActivityNavigator.startActivityWithBundle. The navigation helper is being reorganised, and that method name is going away. Both screens must still open with the same extras ("isPrint", "tabMode", "fromMode", "mode") and nothing else should change.

In openStorageInfo the fragment builds a Bundle with "isPrint" set to false. In the cloth-info path it builds one with "tabMode" = "stock_in", "fromMode" = from and "mode" = "view". Each is passed to ActivityNavigator.startActivityWithBundle, and then refresh_layout.postDelayed schedules a Runnable. The navigator's bundle-launching entry point is probably being renamed to startActivityWithExtras, which says more plainly that the bundle's entries become the intent's extras. So these two call sites have to follow the new name. Adding a fresh wrapper under the old name would keep two names for the same thing.

The bundles, the context argument, the target classes and the delayed refresh all stay exactly as they are. Only the called method changes. I still need to confirm that startActivityWithExtras puts the bundle's keys straight onto the intent and does not nest the bundle under one key. Otherwise StorageInfoActivity and ClothInfoActivity would no longer find "isPrint", "mode" and the other keys. Other callers of the old name elsewhere in the project also need updating so the build still compiles. A test should launch each screen from this fragment and check that the started intent carries those extras with the same values.